The position-chooser activity still uses the base classes' old lifecycle and click-binding names. The shared activity and delegate base classes now start screens from a view-initialisation hook and bind clicks through a renamed delegate method, so this screen no longer lines up with them. Bring it in line with the updated base API so it compiles and its setup runs again.

Right now EmpChoosePositionActivity does its setup in an onCreate() override: it calls setLoading(false), wires the observers through observeLiveData(), binds clicks, initialises the empty view and launches a coroutine in lifecycleScope. Clicks are bound with viewDelegate.setOnClick for btnClear, which clears the selections, and for btnConfirm, which still has an empty handler. The base classes are moving to initView() as the setup hook and to setClickListener on the delegate, and other screens such as GongdiEditActivity and WorkerEditActivity are being moved the same way. So this activity has to follow suit or it won't build.

I'll move the setup body unchanged into initView(), calling super.initView() first, and switch both click bindings to setClickListener. I'll also rename observeLiveData() to observe(), to match the shorter naming. The catch is that the body already calls the base observe(liveData) { } helper. I'm relying on Kotlin overload resolution to keep the zero-argument method apart from the two-argument helper, so I need to check that it still resolves and doesn't recurse. A test should confirm that setup still runs once when the activity starts, that the observers register before the coroutine's request, and that btnClear still clears the selections.